MainActivity sets up its status bar through a chain of unclear calls (m_2.p0, l0, i0, P, o, G) that nobody can read. The wanted result is the same status-bar setup written with the library's readable names, so the intent is clear and matches the other activities.

Right now setStatusbar() in MainActivity calls m_2.p0(this).l0().i0(true).P(true).o(false).G(). The names are unclear, and a reader can't tell that this is a transparent status bar with dark font, keyboard handling turned on, and fitsSystemWindows off. GuideSplashActivity and MyWaterMarkActivity use the same chain, so I am moving all three to ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).keyboardEnable(true).fitsSystemWindows(false).init(). This assumes each cryptic call maps one-to-one onto those readable methods, in the same order and with the same arguments.

The import switches from com.gyf.immersionbar.m_2 to ImmersionBar. Other code in the project that still refers to m_2 or to similar unclear helpers like e_2 probably needs the same treatment, and I still need to look for it. Runtime behavior should not change. A manual or UI check should confirm that the status bar stays transparent with dark icons, the content is not inset, and the keyboard still adjusts the layout on the main screen.